The sandbox plugin code is full of explicit `(String)` casts on values read from a build result's custom build data. These casts are now redundant, probably because the custom data maps and related accessors return typed values. They clutter the code and may draw redundant-cast warnings. The wanted outcome is that these reads take their values directly. Behaviour must stay exactly the same.

In the sandbox build processor, three values are read from `buildContext.getBuildResult().getCustomBuildData()`: the existing result JSON, the local repository location and the sandbox settings.xml path. Each is cast to `String` before use. The map these come from now probably yields `String` directly, so each cast is a no-op and drops out cleanly. The neighbouring code has the same pattern: the command decoration provider, `SandboxContext` reading custom configuration and the execution context, the chain configuration panel's key iterator, and a `toString()` on the user-agent value in the settings builder. Since the whole codebase uses this idiom, I want to clear it in all of those places together rather than leave it half done.

Removing the casts does not change runtime behaviour. A null still flows through unchanged, and the result JSON is still checked with `StringUtils.isNotEmpty`. `cleanup()` still builds a `File` from whatever the map returns, so a missing key behaves exactly as before. No new test is really needed. Compiling against the typed API is the real check, and the existing sandbox tests should still pass unchanged.